When the phone is turned while the dependant invitation screen is open, the screen comes back without the family programme profile or its colour setting. Inviting a child from it then fails. After a rotation the screen should still know which programme it invites children onto, so the invitation goes through.

Today getInstance in DependantInvitationFragment assigns consultProfile and isBlue straight into fields on the new instance. The doc comment even admits this state does not survive recreation. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Both fields come back as null and false, so onSetupUI and the invite action run without a profile. The fix is to put both values in the arguments Bundle, which the framework saves and restores. ConsultProfile goes in with putSerializable, which probably means ConsultProfile needs to be Serializable; I should confirm that. isBlue goes in with putBoolean. I read both back at the start of onViewCreated, before onSetupUI and onSetupEvent use them. I considered onSaveInstanceState instead, but arguments cover both the first creation and a restore with a single path.

A test should create the screen, recreate the activity, go back to the invitation, pick a child, tap next, and then check that the dependant is actually added on the server.